ClassNameCallable builds a crash-report description from a ClassMapHolder owner and looks it up in ClassMapHolder's map. The block entities it should describe are BitstreamSourceBase subclasses, registered by name. Make it accept those and read their registered class-name map.

Right now the callable holds a ClassMapHolder, and its constructor takes one. call() looks up owner.getClass() in ClassMapHolder.getMap(), then appends a separator string from BlendStrings and the canonical class name. BitstreamSourceBase now extends BlockEntity, and its own doc says subclasses are looked up by a stored name and must be registered. So the names that matter live with that base class, not with ClassMapHolder. A BitstreamSourceBase instance may not even fit the current constructor. I want to type owner and the constructor parameter as BitstreamSourceBase and read BitstreamSourceBase.getClassNames(). I prefer that to keeping ClassMapHolder and adapting it, because the registry belongs on the base class.

The existing edge case stays as it is. An unregistered class concatenates as "null", then the separator and the canonical name. The comment already documents that, and I keep it. Anyone who constructs ClassNameCallable still needs checking for the new parameter type. A test should create a registered subclass and expect its registered name, the separator and the canonical name. A second test should use an unregistered one and expect the leading "null".